Many call sites still cast the result of SpringContext.getBean(SomeType.class) back to SomeType, even though the lookup by class already returns that type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this action, both `execute` and `getConditionsLogicalConn` fetch `DocumentProtectionService` with `SpringContext.getBean(DocumentProtectionService.class)` and then cast the result to `DocumentProtectionService`. Other call sites get `TomcatService` the same way without a cast and assign it directly. So the class-based overload is probably generic and already returns the requested type. That makes the cast dead weight. It is also a trap: if someone changes the requested class, the cast silently disagrees with it instead of the compiler catching the mismatch. I'll drop the cast at both spots here and leave the surrounding logic untouched.

The same pattern shows up across many actions, servlets and config classes: `LinkService`, `WebFragmentsManager`, `ModuleAccessor` and others. I'll clean them all in one sweep rather than file by file, so the codebase reads the same everywhere. A few nearby casts on generic results can go too. One is `module.getObject()` on a `Module<UnauthorizedUrl>`. Another is `Optional.orElseThrow()` from `findActiveById`, though I still need to check that its declared type makes the result a `SimulationProxy`. There is nothing to test beyond a successful compile, because runtime behaviour is identical.